The app's composables still refer to the Compose runtime through short, unclear names such as H.p_2, composer.T and composer.s. Their signatures should use the real runtime types, for example the composer and state classes, so the code can be read and checked against the Compose runtime.

In MainActivity, onCreate builds a root Function2 that casts the composer argument to H.p_2 and passes it to TabsScreen.Content. The other screens, such as ListPane, FindDetailScreen and LogFindScreen, are moving to ComposerImpl parameters. The restart-group calls also move: T becomes startRestartGroup and s becomes endRestartGroup. Once TabsScreen.Content probably takes a ComposerImpl as well, the H.p_2 cast here no longer matches the call and has to follow.

The fix here is small. I import androidx.compose.runtime.ComposerImpl and cast the composer to it before calling TabsScreen.Content. The null view model and the 0 changed flags stay as they are. The root lambda still returns Unit.INSTANCE, and ComposeDriver still gets it in the same way. I should check that every other caller of TabsScreen.Content makes the same switch. A launch test should confirm that the activity composes TabsScreen without a ClassCastException.